The secret word interactor still calls repository methods under their old operation-oriented names, so it no longer matches the repository and fails to build. Its two fetch calls should reach the secret word image and terms requests again. Callers and threading must not change.

Right now `fetchOperation(operationId)` calls `secretWordRepository.getOperation(operationId)` and `fetchDefaultOperation()` calls `getDefaultOperation()`. Both subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The repository's calls appear to now be named `getSecretWordImage` and `getSecretWordTerms`, in line with other repository calls whose parameter names are changing elsewhere. I will point the interactor at those two names. The id-taking fetch goes to the image call and the no-id fetch goes to the terms call.

I am keeping the interactor's public names and its `Single<ResponseBody>` return type, so presenters calling `fetchOperation` or `fetchDefaultOperation` need no edits. Renaming them too would only spread the change further. The scheduler chain stays exactly as it is. I still need to check that the repository's return types are still `Single<ResponseBody>`. A test should pin down three things: the id reaches `getSecretWordImage` unchanged, the default fetch calls `getSecretWordTerms`, and results still arrive on the main thread.